The like-list reading code in readLikeList uses meaningless single-letter locals (x, y, z, d). That makes the stream handling hard to follow and review. Rename them to descriptive names so the reading loop is readable, with no change in behaviour. This matches the naming cleanup done in the related fragment and async-task classes.

readLikeList opens the "likelist" file with openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, concatenating into likeresult until readLine returns null, and closes the InputStreamReader. The locals are named x, y, z and d, so a reader has to trace each one back to see which is the stream, the reader, the buffer and the current line. I'll rename them to fis, isr, buffreader and readString. The close stays on the reader wrapper, as it is now.

This is purely cosmetic. I'm not switching to try-with-resources or a StringBuilder here, even though the string concatenation and the close that gets skipped on an exception invite it, because that would change behaviour in a rename-only cleanup. The JSON parsing that follows is untouched. A test only needs to confirm that a known likelist file still parses into the same LikeData entries.